The asset class has two misleading names. `helmetIcon` is only an alias of `scoreFont`, yet it reads like an icon texture. `playerCardFar` holds the "pretap.ogg" tap sound, but its name suggests something about player cards. Readers of the menu and credits screens cannot tell what these fields actually are. Each should have a single name that matches what it holds, and every caller should use that name.

Right now `helmetIcon` is declared as a TextRenderer and, right after `scoreFont` is built from the atlas, it is set to `scoreFont`. It is the same font object under a second, misleading name. Every "drawText" call through `helmetIcon` therefore already draws with the score font. I'll drop the alias entirely and point callers at `scoreFont` instead of renaming it. Keeping two names for one object is exactly what caused the confusion. Rendering cannot change, because the reference is identical. The sound field `playerCardFar` is loaded from "pretap.ogg" with the same arguments as before. Here a rename to `pretapSound` fits, since it is a distinct asset with no better existing name.

Both fields are public statics, so every reference has to move in the same step or the build breaks. The callers I know of are MainMenuScreen (the dark-mode toggle sound and its text labels), OnlineMenuScreen (the four button sounds and the button labels) and CreditsScene. In some of those files the class is referred to as `AssetLoader` rather than `Assets`, and I still need to check how that name resolves. A project-wide search for both old names should come back empty afterwards. Testing is mostly compile-level. A smoke check should confirm that the menu labels still render in the score font and the tap sound still plays.